In NameSet, the group's display name lives in a field called `value`, and the parameter of `addItem`/`removeItem` is called `name` even though it is a member nickname. Anyone reading the group code, or a caller like the chat canvas or list model, has to guess what each one means. The group title should be clearly named as the name, and member arguments as members. Behaviour must not change.

NameSet holds a group: an id, a Vector of member nicknames in `items`, the user's own nickname, the owned and unread flags, and the group's title in `value`. Callers use `value` only as a title: the "Group Name" and "Invite to" screens, the leave and delete alerts, the conversation tab label, sorting invites by comparing against a nick, and the bubble text in the list. The word `name` is taken by the argument of `addItem` and `removeItem`, which is really a member nickname. So the field that means "name" has a vague label, and the argument that means "member" is called "name". I want to rename the field to `name`, the constructor argument to `aName`, and the member argument to `member`.

Renaming only the field would make the member argument `name` hide it inside those two methods, which invites mistakes. That is why the arguments change too. The methods keep their logic: skip the own nickname, skip duplicates, remove only the first match. Every reader of `.value` on a NameSet has to switch to `.name`. ChatCanvas and ChatListModel are the ones I know of, and I still need to search for any other reads. There are no new tests. A build that compiles, plus unchanged group titles and member lists, is the check.